Over the TCP transport, the agent bar sends the wrong value in login parameter 25: a phone number with a flag of 1, where the agent's own number with an empty flag is expected. SetTransfer also never reports a method response. Both should be corrected.

The TCP sign-in test currently expects the server to record "19900000001|1,0|||" under ctiParams key "25" for agent 8001. That value probably reflects a stale default phone or transfer setting leaking into the login string, rather than the agent's own settings. The value the server should see is "8001|,0|||": the agent number first, the second field empty, and the remaining fields unchanged. I still need to trace where that string is built and what feeds each field before I change it. The trailing ",0|||" stays the same either way.

The method-response run already confirms GetTransfer returns "8002|1|0", so SetTransfer does take effect. It just does not raise OnMethodResponseEvent, unlike its neighbours SetCallData and SetDisplayNumber. It should report "SetTransfer,0" the same way they do. The tests should pin down the exact login string and the presence of that response event.